The SNMP identification test for network element start, elementIsIdentifiedDefinedAndTypedOverSnmp, only covers the element's own type. It never exercises a type that declares a component. Component discovery reads its own configuration, so a type with components follows a path this test does not reach. I want the test to give the host type a component that is identified by the same requests as the element. That way a regression in component discovery at element start is caught. The test must also clean up after itself so later runs start clean.

Right now configure() sets up the network, the discovery configuration for NET and the nms7-linux types. The test then builds an NEContext row and starts the element. The cleanup statements at the top of the class delete the DiscoveryConfiguration rows named NET, nms7-linux, nms7-linux-host and nms7-linux-router, along with type, data-retrieval and mapper rows. Nothing in the test attaches a component to nms7-linux-host, so the component discovery path is never reached.

I'll add a component, nms7-fan, inside the test method. It goes in as a NetworkComponentConfiguration row of type NEPort, with the two numeric columns set to 1. It is linked to nms7-linux-host through TypeRecordComponent. The component discovery reads a DiscoveryConfiguration under the component's name, so I insert one for nms7-fan. Rather than hardcode a group id, I copy DATARETRIEVALGROUPID from NET's row with INSERT ... SELECT. That keeps it on the same requests configure() already set up and tracks whatever id was generated. I put this setup in the test rather than in configure(), so the other tests keep their current fixture.

Cleanup has to follow. I add nms7-fan to the DiscoveryConfiguration delete list and add a delete of NetworkComponentConfiguration for that component name. The TypeRecordComponent row probably needs removing too. I need to check whether an existing cleanup or cascade already covers it, or whether re-running hits a duplicate key. The positional VALUES insert assumes the current column order of NetworkComponentConfiguration, which is worth confirming. The test should show that starting the element still identifies, defines and types it over SNMP when the host type carries a component.